The bookmark-import test in PanelTest checks that picked bookmarks land in the database and the panel rows. It never checks what the user is told afterwards. The test should also confirm that a success toast says how many bookmarks were imported.

Right now the import test picks a file from Downloads and feeds it back through receiveResult. It then waits until the dao holds 3 bookmarks and appsView.shownBookmarks holds 2, and asserts on the rows and the count of News files. So the user-facing confirmation is unchecked. If the toast is dropped or its wording or count drifts, the test still passes. I want to pin the exact text "Imported 3 bookmarks", read with ShadowToast.getTextOfLatestToast. The other tests in this round take the same approach, asserting popup content and toast text to cover user-visible feedback.

I put the assertion after the waitFor. By then the import has finished and the toast has probably been posted, which avoids a race with the background work. Checking only the latest toast is fine here, assuming nothing else raises a toast between import and assertion. That still needs a look in the import path. The only other change is importing ShadowToast.